Code that combines two flows currently goes through a generic, multi-purpose flow operator. Code that awaits an asynchronous device lookup uses a project-specific future result type. Both hide what the values really are. The declared types should say directly that these are a two-flow combine and a standard listenable future, so readers and the compiler see the real contract.

In this suspend lambda, `fetchLocationName` on the device source comes back typed as `FutureResult`, and the code suspends on it. The combining step builds a `CombinedFlow` from `eventStream`, `featureExtra` and `fabLocationStateUpdater` with kind 3, but the local variable is typed as the broader `FlowOperator`. Other callers across the project are moving from `FlowOperator` to `CombinedFlow` for kind 3, and from `FutureResult` to `ListenableFuture` for future-returning APIs. So the local declarations here should follow: type `fetchLocationName` as `ListenableFuture` and `combinedFlow` as `CombinedFlow`.

I'm only changing the declared types, not the control flow. The suspension check against `obj2` and the `label` bookkeeping stay exactly as they are. `CombinedFlow.collect` delegates to `FlowKt.combine`, so it emits only once both sources have emitted, which matches kind 3. It still needs a look whether the device source's signature already returns `ListenableFuture`. A test should confirm the button state still updates after combined events.